Shutting down the pooled API connections is written out in two places in the proxy invocation handler: once in the disconnect routine and again, separately, on the give-up path after retries fail. The two can drift apart. Closing connections should follow one path and behave the same in both cases.

The disconnect routine probably loops over `this.apis` with its own null check and try/catch, printing stack traces when `debug` is set. It sits inside an outer try/catch that handles `e2`. The failure path near the end, where `le` holds the last negative error or -9, does not call it. It runs its own loop that calls `closeQuietly` on each api, then sets `this.apis` to null so that autoFix runs at the start of the next call. So two different bits of close logic handle the same list.

I'll make the loop body in disconnect call `closeQuietly(api4j)`. That helper already exists, since the failure path uses it. I should check that it skips null entries and honours `debug` the way the inline block did. The failure path then calls `disconnect()` and still nulls `this.apis` and rethrows `le`. An edge case is `this.apis` already being null there. The old loop would throw. Inside disconnect, the outer catch probably absorbs it, but I still need to check what that catch does. A test should check that every api is disconnected, and that `le` is still the exception thrown.